The app needs a second audio screen that behaves exactly like the existing Audio256394 screen but has its own title, track list, row layout, playlist and cache files, and playlist manager. Copying the whole activity would create two large files that drift apart as fixes land in only one. The existing screen must keep its current title, resources, file names and broadcast actions, so saved playlists and caches still load. The new screen must not read or overwrite the first screen's playlist or cache, and must not react to the first screen's playlist broadcasts.

Audio256394 hard-codes everything that makes it this particular screen. The title comes from R.string.Audio256394_activity_title in onCreate and in getActivityTitleForAnalytics. The track arrays, the row layout and the playlist path "Audio256394/playlist_737204_689882_256394" are written inline. The manager intents for EXPAND, SAVE and LOAD use action strings containing "Audio256394" and target Audio256394_PlaylistManager.class. The playlist file name "Audio256394_playlist.json", the cache name "Audio256394_cache.dat", the five broadcast actions in the IntentFilter and the four that PlaylistManagerReceiver.onReceive compares against are literals too. The class also calls the manager's static methods directly and builds the track info helpers Audio256394$16 through $19 by name.

A second screen cannot reuse this by subclassing as things stand, because none of it can be replaced. I'll pull each varying piece into a package-private field on Audio256394: screen, playlistPath, managerClass, titleRes, rowLayout and the four array ids. Their initial values keep today's behaviour. The action strings and file names become "com.mivorio.dev689882.app737204." + screen + "...", and screen + "_playlist.json" and screen + "_cache.dat". With screen set to "Audio256394", these produce exactly the current strings, so existing files and manager actions still line up. The subclass sets the fields in its constructor. Field initializers run first, then the constructor body, so all values are in place before onCreate.

Fields can't cover the static manager calls or the helper classes, since each screen has its own manager class and its own $16..$19 classes. I could make them take a Class and use reflection, but that hides mistakes until runtime. Instead, small overridable methods wrap each call: getManagerStatus, isManagerLoadingOrExpanding, isManagerExpanding, isManagerSavingOrExpanding, getManagerPlaylist and setManagerPlaylist. Factories newShoutcastInfoListener, newTrackInfoListener, newNoTrackInfo and newTrackInfoFailure replace the inline constructions. The subclass overrides these, and the compiler checks every override. activityClassName already comes from getClass().getName(), so the new screen's playlist already records its own class.

Edge cases: in onReceive, the comparisons now build the string and then call equals(action), which keeps the null-safe order. Every action for a screen comes from the one screen field, so the filter and the checks can't disagree. The new manager still has to broadcast actions built on its own screen name, and that needs a look. sFirstLaunch is static on Audio256394, so both screens probably share it. I'll check whether that matters to whatever it gates. The new activity and its manager service probably also need manifest entries, and the new screen needs its own resources: title, row layout and track arrays.

Beyond this file, I need the subclass itself, with its constructor and overrides. I also need to check that Audio256393_PlaylistManager provides every static the overrides call, including the one behind getManagerStatus, and that Audio256393$16..$19 exist with matching constructors.

A test should check that the base screen still sends its EXPAND, SAVE and LOAD intents with the exact current action strings, file name and manager class, and that it still registers the same five broadcast actions and switches to "Audio256394_cache.dat". For the new screen, the same checks should give Audio256393-based strings, its own manager class and its own resource ids. A broadcast from one screen's manager should not be handled by the other screen.